A taint swarm called up by a focus is meant to last 600 ticks and never stay in the world. After a save and reload, it loses that marking and behaves like a natural swarm that stays on. The summoned state should survive saving and loading.

TaintSwarmEntity has a `summoned` flag that is set through `summoned(boolean)`. Its comment says such a swarm lasts 600 ticks and never stays in the world. The flag only exists in memory. When the chunk unloads or the world is saved and reloaded, the entity is rebuilt with the default value, so a focus-summoned swarm comes back as an ordinary one. I write the flag into the entity's save data and read it back. That means overriding the save and load hooks, `m_7380_` and `m_7378_` (their names are unclear, but they take a CompoundTag). Each override calls super so the Monster data is kept, and writes or reads a boolean under "Summoned".

Older saves have no such key. The boolean getter probably returns false for a missing key, so existing swarms load as natural, which is what I want. The 600-tick lifetime itself is probably counted elsewhere, maybe from age or a timer field. I still need to check whether that count also needs saving. A test should save a summoned swarm, reload it, and check that it is still summoned. It should also check that a swarm saved without the tag loads as not summoned.